When the fans/follows screen (Activity_Fans_Focus) is recreated, for example after a configuration change, it can end up holding more than one list fragment. That means duplicate lists and duplicate loading. After recreation there should be exactly one FocusFansFragment, so the screen looks and behaves the same as before.

The fans/focus test already follows a user from the list and checks the row text and the server state. What nobody checks is what happens when the activity is recreated. The usual cause of duplicates is that onCreate adds the list fragment every time. After recreation the FragmentManager has already restored the old instance, so a second one is stacked on top of it. The fix probably belongs in Activity_Fans_Focus: add the fragment only when savedInstanceState is null, or look up the existing fragment before adding one. I still need to check how that activity creates its fragment. Checking for an existing fragment looks more robust than deduplicating after the fact, because the restored instance keeps its own state. The same recreate concern is being tested for MainActivity's home tab.

The test should carry on from the existing flow. It calls run.recreate(), waits for the idle period, then counts the FocusFansFragment instances in the support FragmentManager. It asserts there is exactly one. Counting fragments of that type, rather than looking one up by tag, catches duplicates whatever tag they were added under. That needs an import of FocusFansFragment in the test.